The composables still read theme values such as surface colors, colors and features through ThemeLocals. Those locals now belong under the environment holder. ClickableLabelRow and the other call sites should read the same values from there, so every screen resolves its theme from one place and nothing depends on the old holder.

In ClickableLabelRow, the body only runs when the changed-flag check passes. It then collects actionFlow as state and builds a background modifier with BackgroundColor.DEFAULT and ThemeLocals.current(composer).surfaceColor. After that it scopes the modifier with the label scope and measures with the default policy. The only thing I need to touch is where surfaceColor comes from: EnvironmentLocals.current(composer) instead of ThemeLocals.current(composer). I could keep a forwarding alias on ThemeLocals, but a second path to the same local lets call sites drift, so I'd rather update every reference.

The same swap applies elsewhere: LazyUserListSection and FriendRequestStatusRow use surfaceColor, and other composables use COLORS, colors or FEATURES. ShareMenu also moves its clickable and background helpers to their new holders. I still need to check the files I haven't opened for leftover ThemeLocals uses. A test should confirm that this row still paints with the environment's surface color and that recomposition skipping is unchanged.